Two problems in the menu screen. Pressing 5 on the keypad does nothing, while 2 and 8 move up and down. On a phone without a centre button, 5 is the usual way to select, so it should act as the menu's select key.

Also, reading the high scores or the saved difficulty can leave the record store open. This happens when the store is empty or a rank has no record. The store should be closed after every read, whatever path the read takes.

In the menu key handling, KEY_NUM2 calls handleMenuKey(3, 'U') and KEY_NUM8 calls handleMenuKey(3, 'D'), but the KEY_NUM5 case just breaks. I'll route it to handleMenuKey(3, 'F'), which is probably the same select action the fire key already triggers. I still need to check that 'F' is handled in that mode, so 5 doesn't become a silent no-op a second time.

readHighScore opens the "score" store and calls closeRecordStore only at the end of the successful read. When getNumRecords is 0, it returns early with the store still open. The branch for a rank with no record skips the close in the same way, and so does any exception. readDifficulty has the same shape: the empty-store case sets savedDifficulty to 4 and never closes the store.

Adding closes to each early branch would fix today's paths, but the next return someone adds would reopen the leak. Instead I'll declare rs outside the try and close it in a finally block. The close is guarded by rs != null, because openRecordStore itself may throw, and it is wrapped in its own try/catch so a failing close cannot mask the result. The early return inside the try still runs the finally, and s_score and savedDifficulty keep their current values on every path.

The test should open the high-score screen with empty ranks, leave it, and then assert that the score store is no longer open. A store that stays open after reading blank rows is exactly the case that fails today.